A LambertianEmitter with a nonzero radiosity should light the scene, but today its emission is whatever Lambertian gives and takes no account of the radiosity set on it. An emitter should give radiance equal to radiosity divided by pi, the same in every direction, so emissive surfaces render correctly.

LambertianEmitter keeps a radiosity field, starting at (0,0,0), that is set through setRadiosity and read only through getRadiosity(). The class comment says evaluateEmission is inherited from Lambertian. I still need to look at what Lambertian's version returns, but it cannot use the emitter's radiosity, so an emitter probably adds no light. The fix is to override evaluateEmission(Vector3d N, RGBColor result) in the emitter. For an ideal diffuse emitter, radiance L satisfies radiosity = pi·L, so result.scale(1/pi, radiosity) is correct, and N can be ignored because the emission does not depend on direction. I am not changing Lambertian itself, so plain non-emissive materials keep their current behaviour. The class comment should stop claiming the method is inherited. This needs the Vector3d import.

A test should set the radiosity to (pi, 2pi, 0). It should then check that evaluateEmission gives (1, 2, 0) within epsilon for at least two different normals. This pins down both the divide-by-pi and the direction independence, and a zero channel shows that nothing leaks into it.